The icon-centring code in the profile screen's button setup wraps already-float arithmetic in redundant float casts. The clutter makes the lines harder to read and is likely to draw redundant-cast warnings. It should be simplified without changing where the icon ends up.

The icon is sized to 80% of `buttonHeight` and then centred by setting X from `ScreenLayout.bodyHeight` minus `icon.getWidth()`, halved, and Y from `bodyWidth` minus `icon.getHeight()`, halved. Each result is wrapped in `(float)`. The icon's width and height are float, so each subtraction is already float, and the division by 2 is floating-point division. That makes the casts do nothing. I can drop them and keep the arithmetic and grouping exactly as they are. The comment's example still holds: a 64x64 icon gives x 18 and y 8 for bodyHeight 100 and bodyWidth 80.

I am deliberately not touching the other odd parts here. X is derived from bodyHeight and Y from bodyWidth. That matches `button3.setSize(bodyHeight, bodyWidth)`, so it looks intended. bodyHeight is read statically while bodyWidth goes through `getInstance()`, and the reason is unclear to me. Changing either would alter behaviour, and this is a cleanup. A test only needs to confirm that the icon's X and Y are the same as before for the example dimensions in the comment.